The activity injector in this file still builds on the old container type, while the rest of the wiring, including the sibling ActivityInjectorOne, now passes the application component around. This file therefore no longer fits the shared wiring. In addition, two of its lifecycle cases pick a PipelineBuilder constructor by casting null to a type that no longer selects the intended overload: ImageViewActivity (mode 4) and PaySlipActivity (mode 18). The injector should accept and store the same component type as the other injectors, and every mode should still build the PipelineBuilder meant for its activity.

ActivityInjectorTwo is a LifecycleFactory. It holds a single container and an int mode. Each public constructor other than the one-argument one and the (container, int) one takes the container plus a marker argument whose only job is to choose a mode, and then forwards to the (container, int) constructor. createLifecycle switches on the mode, casts the object to the activity that mode expects, and usually returns a new PipelineBuilder built from the container and a null cast to some type. Modes 0 to 28 have explicit cases. Mode 29, from the InjectionTagS2 constructor, and any other value fall into the default branch, which expects a QRCodeScannerActivity.

The container is typed as AppContext throughout: the field, every constructor parameter, and the local in createLifecycle. ActivityInjectorOne is moving to AppComponent, and PipelineBuilder and the other families probably now take AppComponent in their wiring constructors. Left as it is, this class would hand an AppContext to constructors that no longer accept it. The fix is a straight type swap in all three places. I am keeping the parameter name appContext so that nothing else moves, and no mode numbers change.

The two casts need more thought. Case 4 builds its PipelineBuilder with a null cast to connectNotifier.StringBuilderUtils, and case 18 casts to PaySlipTag. The shared wiring file states the rule: the cast type must be a subtype of the parameter type of the overload that serves the caller's activity, so that overload is the most specific match. StringBuilderUtils and PaySlipTag probably no longer meet that rule against PipelineBuilder's current overloads. That would make the call either ambiguous or bound to another activity's overload. I am switching case 4 to app.marker.SlotKey and case 18 to routing.RouteKey, which are the selector types PipelineBuilder is expected to take for those activities. I still need to confirm against PipelineBuilder's constructor list that each is the most specific match, and that neither produces an ambiguity with the generic Object-style overloads.

I could add a fresh marker interface for each activity in the wiring file, as it already does for many selectors. Reusing SlotKey and RouteKey is simpler, provided they really are the parameter types of the intended overloads; a new interface would only be needed if they were not. I am leaving the injector's own marker constructors alone. The one that takes connectNotifier.StringBuilderUtils to select mode 2 is a separate overload set on this class and is unaffected by PipelineBuilder's changes.

Some edge cases need care. The Object-typed constructor selects mode 1, so any caller passing an object of an unlisted type lands there. The swap does not alter that, but a cast that stops matching a specific marker would silently fall back to mode 1. Mode 29 still reaches the default branch by design. The other cases I am not touching also build PipelineBuilder with typed nulls; those casts still need a look to make sure each still resolves to the right overload now that PipelineBuilder takes AppComponent.

A test should construct ActivityInjectorTwo through each marker constructor and check the resulting mode. It should then call createLifecycle with the matching activity and assert that a non-null lifecycle comes back without a ClassCastException. For modes 4 and 18 in particular, it should check that the PipelineBuilder returned is the variant wired for ImageViewActivity and PaySlipActivity. A separate check should pin that mode 29 goes to the default branch with a QRCodeScannerActivity.